Several custom views, including the order-return header view, no longer fit the updated view-binding contract. Their field binding still depends on the old lookup method, which probably clashes with Android's generic findViewById. They need to compile again and keep binding their child views correctly.

Right now onViewChanged in ApplyHeaderView_ calls hasViews.findViewById for mTextViewOrderId and mTextViewReceiveTime and casts each result to TextView. The HasViews interface now probably declares its own generic lookup method instead. Android's View.findViewById became generic, so a same-named interface method would clash with the inherited one. Each implementing view therefore has to provide the new method, and it can simply delegate to its own findViewById. I'd rather do that than cast hasViews to View inside onViewChanged. That cast would tie binding to the receiver being a View and skip the interface contract that the rest of the binding code expects.

The same edit has to happen in every class that implements HasViews: OrderDetailView_, ItemSelectionView_, the property views, the tracking and tab views, and others. A missed one will fail to compile. The existing casts and null checks, such as the one guarding textViewName's click listener, stay as they are. A test should inflate each view and check that fields like orderIdText and receiveTimeText are bound to non-null TextViews.